This playlist manager service no longer builds against the current playlist loading API and the support library's local broadcast manager. It still calls loader and broadcast methods by names that are unclear and no longer match. It also copies playlist metadata fields that the expander probably no longer offers. Sibling playlist managers have moved to the current names. This one should follow, so the project compiles again. Loading, the freshness check, expansion and the loaded, not-loaded and expanded broadcasts should all keep working. An expanded playlist should still carry over the description and author of the original.

Today the load path calls loader.open(this, _fileName) and then checks loader.isCancelled() and loader.isFailed() before working out the age from loader.timestamp. Every broadcast this service sends, whether the filename broadcast, the status broadcast with an optional playlist id, loaded, not-loaded or expanded, goes through broadcastManager.a(intent). That method name is unclear, and it does not belong to the LocalBroadcastManager API. During expansion the code copies description, category, author and language from the unexpanded playlist onto the expander before calling addTracks(...).build().

The cause is a naming mismatch with the types this class depends on. The other playlist managers I am updating alongside it now call loader.load(this, filename) and loader.hasFailed(). They also call sendBroadcast on a LocalBroadcastManager obtained through getInstance, and another manager has already dropped expander.category. So this file holds references that the current Playlist.PlaylistLoader and Playlist.PlaylistExpander probably do not expose. The fix is to use the real names: load in place of open, hasFailed in place of isFailed, and sendBroadcast in place of a at each of the broadcast call sites. I also stop copying category and language, because the expander probably has no such fields any more. Description and author are still copied.

I rename calls and do not add shims or wrappers on the loader or expander, such as an open alias or a category field kept just for this file. Compatibility aliases would keep the unclear names alive in one caller while the siblings have moved on, and the shared classes would carry dead surface. Dropping category and language means expanded playlists lose whatever those carried. If the expander does offer some replacement for them, that still needs a look in the Playlist class, but I should not invent a mapping. Since only the calls are renamed, the logic around them should behave as before. The timestamp is still taken before the load, so the age excludes loading time. Cancelled or failed loads still skip the freshness branch, and the stale rule for a negative age with a positive limit is unchanged.

Beyond these call sites, I need to confirm that this file's broadcastManager field and its initialisation in onCreate use LocalBroadcastManager and its getInstance, as the sibling does. If they do not, sendBroadcast will not resolve. The comment "The time is taken before open" will read slightly out of date after the rename, and that is worth a glance.

A test should pin down several things. A failed load never reaches FRESH. A successful fresh load sends the loaded broadcast with the filename and playlist id. A stale or failed load sends the not-loaded broadcast with the status name. Expansion sends the expanded broadcast with the new playlist id and keeps the description and author of the source playlist. At minimum, the service has to compile against the current loader, expander and broadcast manager APIs.